The touch handling in the list control, and in the controls built on or alongside it, uses bare numbers. The incoming pointer type is 0, 1 or 2 for press, release and drag. The event sent to the handler is 1, 2 or 4 for select, move cursor and close. The same digit means different things depending on the side, so the code is hard to read and easy to get wrong. `showBox` also has unclear parameter names (`is`, `type`). The code should say what each value means, consistently across controls, and behaviour must stay exactly as it is.

Today `CtrlList.point` works like this. A pointer event outside `rt` that is a release (1) sets `notifyEvent` to 4 and returns `m.ctrlKeyHandler(ID, 4, 0)`. Any other outside event resets `lastEvent` to -1 and returns 0. Inside the area, the method bails out if the list is locked, or if the event is not a press (0) and `lastEvent` is still -1. A press or drag (0 or 2) over a button moves `select` there and reports 2. A release (1) on the already-selected button sets `isSel` and reports 1. A release on any other button moves the selection and reports 2.

The root problem is that two separate vocabularies of small integers share the same digits. Release and select are both 1, and drag and move-cursor are both 2. Someone reading `eventType == 1` next to `notifyEvent = 1` has to know which is which. The fix is to use the shared named values from `def`: PRESS, RELEASE and DRAG for input, and SELECT, MOVECURSOR and CLOSE for output. I want named int constants rather than an enum. `ctrlKeyHandler` takes ints, and other controls compare `getEvent()` results directly. For example, CtrlHelp checks `uBar.getEvent()` and `menu.getEvent()`. The numeric values therefore have to stay the same.

The central edge case is that each constant must equal the digit it replaces: PRESS 0, RELEASE 1, DRAG 2, SELECT 1, MOVECURSOR 2, CLOSE 4. I still need to confirm this against `def` before relying on it. If any of them differs, the handlers that switch on these codes silently break. The existing comments that mention "event 1" and "event 4" still read correctly, so I leave them. In `showBox` I rename `is` to `show` and `type` to `boxType`. This avoids confusion with the pointer type, and nothing about box creation changes.

The same substitution belongs wherever these codes appear. That includes CtrlScrollList's `point`, which can also drop its redundant `CtrlButton` casts and unused `result` variable. It also includes CtrlHelp, Recommend, and CtrlDialogBox (including its key codes), plus the ID literals such as 9 and 14. Tests should pin the returned event codes for each path: a release outside returns close with `notifyEvent` set, and a drag after an outside event is ignored. A press or drag on a button returns move-cursor with the new index. A release on the selected button returns select and sets `isSel`, and a release elsewhere returns move-cursor.